When the Evsaria list screen's view is destroyed (navigating away, returning from the back stack, configuration change), it keeps reacting to shared Evsaria state changes and to main presenter event emissions. Those callbacks then touch views that no longer exist or run twice after the view is recreated. This can cause crashes, duplicate handling and leaked work. Listening should stop when the screen's view goes away.

Right now the shared `evsariaState` LiveData from the activity-scoped `EvsaRiaStateViewModel` is observed with `requireActivity()` as the lifecycle owner. The observer lives as long as the activity. Every time the fragment's view is recreated, another `EvsariaStateObserver(this, 1)` is added, and the old ones still fire against a dead view. The event flow has the same kind of problem. It is collected in a bare `CoroutineScope(Dispatchers.IO)` that nothing ever cancels, so each pass through this setup starts another collector. Each emission switches to Main and touches views, hides the loader, and may queue a delayed retry, even after the view is gone.

The fix binds both to `viewLifecycleOwner`. The LiveData observer uses it directly, the same way `evsariaEvents` is already observed. The collector moves to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, so collection stops when the view is destroyed. I keep the IO dispatcher and the `withContext(Dispatchers.Main)` hop so the emission handling stays as it is. I should check that the delayed retry is also launched from a view-bound scope. If it is not, it can still fire after teardown. A test should destroy and recreate the view, then check that each emission is handled exactly once and that nothing runs after destruction.